When the blood type chooser opens with an existing choice already marked, such as B, and the user presses confirm without tapping a row, the result sent back is the default ("a", 1) instead of the marked type. The health record then shows the wrong blood type. Confirming without a change should return exactly the type that is shown as selected, in uppercase like the row taps produce.

Right now initView reads the "bloodChoose" extra and only makes the matching check mark visible. mStrBloodType and mIntBloodTypeNum keep their field defaults, lowercase "a" and 1, until a row is tapped. So confirming straight away reports A, and in a different case from what the row taps produce. That happens even when B, AB or O is visibly checked. The screen and the returned result disagree. I want the fields to follow the incoming choice. In each branch of the existing if chain I'll set both the string and the number: B gives 2, AB gives 3, O gives 4. I'll also change the default string to uppercase "A" so it matches what a row tap on A sets and what the "A" branch needs. That means the A branch needs no assignment of its own. An unknown or missing extra still falls back to the defaults, and the comments on the field and in initView need updating to say so.

Setting the fields right where the check mark is made visible keeps the two in step. I don't want to derive the result at confirm time from view visibility. The test should open the chooser from the health screen with B already chosen and confirm without tapping. It should then check that the blood type text still reads "B".